The story/cutscene screen is full of bare numbers: the king-talk animation ID, the king-head image used to centre that animation, the menu scene passed on exit, the soft-key positions, the negative-softkey bit tested in key handling, and the menu music ID. The project already has named resource and device constants for these. The bare numbers make the screen hard to read and will silently break if resource IDs are renumbered. This screen should refer to these values by name, and its behaviour must not change.

Right now StoryScreen works with raw numbers in several places. Cutscene 2 loads, starts and later frees animation 944. The king is centred on the rainbow using half the width and height of image 502. Two paths leave the scene with scene_Transition(4096): the timer running past m_nDuration, and a key press. The soft keys are drawn with positions 0 and 1. KeyPressed checks (nGameCode & 0x40) == 64 and then starts music 838. None of these say what they mean, and the code says nothing either, apart from the comment above the key test that mentions bit 0x40.

The problem is maintainability. The resource table and the device class already name these values, probably as RESGLOBALS.GB_ANM_KING_TALK, GB_IMG_MISC_KING_HEAD_00 and GB_SND_MUSIC_MENU, and DefaultDevice.SCENE_MENU, SOFTKEY_LEFT_POS, SOFTKEY_RIGHT_POS and GAME_KEY_NEGATIVE_SOFTKEY. If the resource file is rebuilt and IDs shift, the named constants follow but the literals here do not. This screen would then load the wrong animation or play the wrong track with no error. Using the existing names fixes that and makes the intent readable. I am not adding new constants or any indirection. The names exist, and no other file needs to change, so the job is substitution only.

I have to check each constant's value against the literal it replaces before I trust that behaviour stays the same. The key test matters most. The old code masks with 0x40 and compares with 64, and those are the same number. If I write the mask and the comparison with the same named constant, the test only stays the same if GAME_KEY_NEGATIVE_SOFTKEY is exactly the single bit 0x40. A multi-bit value would change which key codes count as a match. I also have to confirm that SOFTKEY_LEFT_POS is 0 and SOFTKEY_RIGHT_POS is 1, and that they match what the soft-key labels 50 and 52 expect. The centring uses the king-head image while drawing the anim. That pairing is odd, but I am keeping it. I only need the constant to be 502.

Some literals stay for now: images 10, 6 and 2 freed in cutscene 2, soft-key text IDs 50 and 52, and text index 356. I have not confirmed matching names for them. Guessing wrong would be worse than leaving a number. The comment in KeyPressed can still mention 0x40 as an explanation. Both exits need the same treatment so the timer path and the key path stay consistent. The timer path and the key path both go to the menu scene. Only the key path restarts the menu music, and it should keep doing that.

For tests, behaviour should be byte-for-byte the same. A test should drive cutscene 2 and check that the king-talk animation is loaded, started with the same flags, and freed when the scene ends. A key press with the negative-softkey bit should still move to the menu scene, pick m_menuCutscenes or m_menuLevelSel depending on m_viewCutscenes, and start the menu music. Other keys should not leave the scene. A simple assertion that each named constant equals the literal it replaces would guard against renumbering.